In the Wi-Fi fragment, the private fallback that reads float-window permission from the vivo permission manager provider is named `getFloatPermissionStatus2`. That name hides which vendor path it serves. It should be renamed so the name states its vivo-specific purpose, with behaviour unchanged.

`getFloatPermissionStatus` reads the "currentlmode" column of the first row matching this package. When it gets no answer (a null cursor or an empty result) it falls through to `getFloatPermissionStatus2`. That private helper queries the `com.vivo.permissionmanager.provider.permission/float_window_apps` content URI. The trailing "2" only says it is a second attempt. It gives no hint that it is the vivo float-window source, so anyone reading the fallback chain has to open the body to learn that. I'll rename it to `getVivoFloatPermissionStatus`, which matches what it queries. I'm not splitting or restructuring the lookup, because the goal is clarity, not new behaviour.

Because the helper is private, the only references to update inside this class are the return statement at the end of `getFloatPermissionStatus` and its KDoc, which names the fallback. I'll still search the project for stray mentions, such as reflection or other comments, though probably none exist. The signature, return value and the rule that `getWarnStatu` treats only 0 as granted all stay the same. No new test is needed, and existing tests of the fallback path should pass unchanged.